During under-age account withdrawal, pressing Back while the withdrawal request is still running can close the screen before the completion dialog appears. The screen should stay open until the request finishes and the user sees the completion and thank-you message. A test should cover this.

The withdrawal test currently uses the click helper on the confirm button and then waits for the alert whose text is secede_complete plus age_gate_under_age_thank_you. Nothing in it checks what happens if the user presses Back while the request is in flight. If Back finishes the activity at that point, the user never sees the result, and the completion dialog may try to show on a finishing activity. I want the test to pin that down.

I call performClick on the confirm button directly rather than through click. The helper probably runs the looper or waits, and then the request would complete before Back is pressed. Calling performClick leaves the request pending, so onBackPressed lands in that window. Right after it I assert that withdraw.isFinishing() is false. Then the existing alert check confirms the flow still completes normally. The activity's back handling probably needs a look so that it ignores Back while the request runs.